The settings screen and the saved-sound screens (list and detail) have no check that their scrolling content sits below the toolbar. A layout or margin change could hide the top of the content behind the bar unnoticed. Each of these screens should be verified to start its content under the toolbar.

The settings test opens SettingActivity and checks the stored weighting, the toggles and the version text. It never checks where mScrollView sits relative to the toolbar. The saved-screen tests are the same for mRvSoundSave and the detail mScrollView. If the content is laid out over the toolbar, these tests still pass, because they only read view state. I want one shared helper in TestSupport that takes the activity and the content view. It looks up R.id.toolbar and compares window positions from getLocationInWindow. Comparing window positions, not margin values, means it holds however the code places the content.

The helper has to require a toolbar height above zero. Otherwise a collapsed or unlaid-out toolbar would pass trivially. Content starting exactly at the toolbar's bottom edge counts as fine. In the settings test I call it right after open(), before any clicks, so it checks the initial layout. The list test calls it after the recycler shows two children, and the detail test after the sound loads. Each screen probably has a view with the toolbar id, but that still needs a look.